The StartGame test launches Cocos2dxActivity under Robolectric, but there the app does not hold INTERNET. A real device grants it at install. So the test starts the game under a permission state no device has. The test should start the activity the way a phone would.

Right now start() resets ShadowCocos2dxJNI and then builds and sets up Cocos2dxActivity straight away. Robolectric's application starts with no permissions granted, so any INTERNET check made during startup reports it denied. On Android, INTERNET is granted when the app is installed. The activity now reacts to permission answers, with onRequestPermissionsResult keeping the storage result. That makes it more likely that a missing INTERNET grant sends the test down a path a device never takes. I still need to check exactly which startup code asks for it.

I could shadow checkSelfPermission, or loosen the activity so it skips the check. Both would put test-only behaviour into the product or hide a real check. It is simpler to grant INTERNET on the shadow of RuntimeEnvironment.getApplication(), as install would. The grant must come before buildActivity(...).setup(), since setup() runs the whole startup. A short comment should say why it is needed. The test should still reach the real surface and print it.